The rewarded campaign class still takes its controller as a CrossPromoControllerApiExt. The shared campaign base and the main-screen presenter are moving to a single cross-promo controller interface. RewardedAdImpl has to accept that same controller so all campaigns are built and shown through one contract. It also should not be visible outside the module.

RewardedAdImpl extends BaseCampaign<RewardedCallback> and passes its info, logger, settings and controller straight to the base constructor. The base is moving from LanviTecControllerApiExt to the new internal CrossPromoController in the promo package. Once that happens, a CrossPromoControllerApiExt argument no longer matches what the base expects, so the parameter type has to follow. The simplest fix is to change the import and the constructor type rather than adapt one type to the other. MainScreenPresenter gets the same treatment.

Because CrossPromoController is internal, a public class cannot expose it in its constructor. So RewardedAdImpl becomes internal too, which also fits a class that only the controller should create. Any code outside the module that builds RewardedAdImpl directly will break, so that needs a check. A test should check that show() on a rewarded campaign reaches showCampaign on the controller, with the campaign passed as itself. It should also check that onShown counts an impression for info.id.